Two comments in the game controller's resource-loading code describe things inaccurately. One says font 63 copies font 62's "widths", and another says sprite 1 or 2 is built with "pre-drawn cell rows". Both should describe what actually happens, so readers aren't misled.

In the step-based loader, the comment before case 4 says font 63 copies font 62's widths, so font 62 must load first. What is shared is wider than the widths, probably the whole character table, which is the real reason for the ordering. Calling it "widths" invites someone to reorder steps or copy only part of the data. The other comment sits above `usePirateLayer`, which is true when `currentLevel` matches `itemLabelIds[3]`, `[4]` or `[6]`. It says one of sprite 1 or sprite 2 gets "pre-drawn cell rows". The layer actually gets prepared cell images, so the wording points at the wrong unit.

I'll only reword the two comments and leave the code alone, since nothing about behaviour changes. Before settling on "character table", I still need to check what the case 4 path and `createLayer` really share and build, so the new text is accurate. No test applies, because only comments change.